The data-binding classes for the stay feature content layout, and their siblings in the offer and stay screens, look up their layout IDs through a separate LayoutIds holder in app.binding3 or app.resource2. They should use the package's standard generated R class (R.layout) instead. The bindings then stay consistent with how the rest of an Android project names resources, and they no longer depend on that separate holder for their layout identifiers.

Right now ObdeLioFeatureContentBinding imports app.binding3.LayoutIds. It passes LayoutIds.item_union_stay_feature_content to inflateInternal in both deprecated inflate overloads: the one that takes a root and attachToRoot, and the one that inflates detached with null and false. It passes the same ID to bind(component, view, ...) in the deprecated bind overload. Those are the three places that need the new reference. The plain bind(View) overload only forwards, and I don't expect it to need a change. My plan is to import app.binding3.R and write R.layout.item_union_stay_feature_content. That is the same package with the usual R.layout namespace, so the layout name itself stays the same.

I'd rather do a direct swap than keep LayoutIds as an alias. The alias would leave two names for one ID and hide which generated class actually owns it. The same substitution has to go into the other bindings: StayBaseInfoBinding under app.binding3, and ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding under app.resource2. Any remaining users of LayoutIds still need a look. One thing I still need to verify is that app.binding3.R really generates a layout field with this exact name. If it doesn't, the code fails to compile rather than silently picking the wrong layout. A test should inflate through each overload and call bind on the inflated root. The cast in bind only holds for a view inflated from this same layout, so that checks the ID lines up.